The app has two names for the server environment: a brand-level `BrandEnv` type and `NetEnv`, which is only an alias of `Env` in the core net package. `MainActivity` uses both when it switches environments, and other callers do the same. I want one environment type, `Env`, used everywhere and the old names gone, so that switching environments in `MainActivity` and elsewhere stays consistent.

In `MainActivity` the environment setup enables `EnvSwitch`, calls `ApiConfig.setEnv(BrandEnv.RELEASE)` and later calls `UrlConfig.setEnv(NetEnv.RELEASE)`. `NetEnv` is only a typealias for `Env` in `com.zenvetia.core.net`. `ApiConfig.setEnv` takes a `BrandEnv` but just forwards it to `UrlConfig.setEnv` when `EnvSwitch.isEnabled`. That means `BrandEnv` and `Env` presumably have to line up by value or be convertible somehow, and I should confirm that before relying on it. With two spellings for the same concept, the types can drift apart. I could keep the alias and keep `BrandEnv` around, but that leaves the confusion in place. Changing `ApiConfig.setEnv` to accept `Env` directly and removing the `NetEnv` alias makes every caller use one type.

In this file, both imports become `com.zenvetia.core.net.Env`, and both `setEnv` calls pass `Env.RELEASE`. The repeated `ApiServiceFactory.setBaseUrl` and `rebuild()` calls stay as they are, because that behaviour is not what this task covers. Removing the alias breaks every remaining `NetEnv` reference, including `NetEnv.h5BaseUrl()` in the clock-in dialog. I need to search the whole project for `NetEnv` and for `BrandEnv` usages, and decide whether the `BrandEnv` type can be deleted afterward. A test should check that, with the switch enabled, `ApiConfig.setEnv(Env.RELEASE)` leaves `UrlConfig` on RELEASE, and that with the switch disabled it makes no change.